Names in the search screen's UI code say the wrong thing. In the result adapter, the public field that holds a ClickBinder is called `clickListener`, but it is not a listener: it attaches listeners and carries the RecyclerView and the click callback. The bind method's parameter uses snake_case, unlike the rest of the file. Nearby code has the same problem with names like `o`, `out` and `itemType`. We want names that match what each thing is, with behaviour unchanged, so the code is easier to read and change.

SearchResultAdapter builds a ClickBinder in its constructor and keeps it in a public field named `clickListener`. It puts the RecyclerView into that field on attach and clears it on detach, and onBindViewHolder calls `bindClickListeners` on it for each non-empty row's play button. The actual listener is the `clickCallback` the activity assigns, so `clickListener.clickCallback` reads as a listener inside a listener. I'm renaming the field to `clickBinder` to match its type and role. I'm also changing `view_holder` to `viewHolder` to follow the file's camelCase. Nothing else in the adapter changes: the copied item list, the weak keyword view and the empty-row handling stay as they are.

Because the field is public, the rename breaks every caller. SearchActivity sets `adapter.clickListener.clickCallback`, so that line has to use `clickBinder`. I'll search the project for any other use of the old name, since other code may reach into the adapter too. While doing this, I'm also tidying SearchItemClickListener. `o` becomes `playlistName`, `out` becomes `results`, and the `itemType` parameter becomes `viewId`, which is probably what ClickBinder really passes; I should check that before settling on the name. The back-press listener class is also being renamed to match what it handles, and the activity needs its import and constructor call updated. Leaving the fields alone and only adding comments would be less churn, but the wrong names would stay at every call site.

This is a pure rename, so the thing to prove is that behaviour is the same. Clicking a result should still set the same playlist name for each search type and show the toast. The binder's RecyclerView should still be null after the adapter is detached. The project must compile with no leftover references to the old names.